The visit-record edit screen needs the same effect-star row and the same text-field watcher handling that the clock-in list already has. Today both are tied to the clock-in code. The star list can only be built through the clock-in binder object. The watcher helper can't swap or drop a field's listener without also rewriting the field's text, and rewriting the text resets what the user is typing.

The edit screen's rows should be able to share both behaviours without copying them. The clock-in list must keep working exactly as it does now.

Right now `EditText.rewatch(text, watcher)` does four things in one step. It pulls the previous watcher out of the view's `tag`, removes it, calls `setText`, then stores and attaches the new watcher, which may be null. The star list comes from `ClockBind.createResultAdapter`, a member function. Its `onBind` calls the separate helper `bindStar`, which picks `promotion_ic_wjx` or `promotion_ic_wjx_no` from `isSelect`.

The new edit-screen binder has rows with an effect rating and editable fields, so it needs both pieces. The only way it could reach the star adapter is by holding a `ClockBind`, and that is the wrong dependency. The only way it could manage watchers is through `rewatch`, which always writes text even when I just want to detach or replace a listener.

I'll split the watcher helper into two parts. The new `watch(watcher)` only replaces the tagged watcher, and null simply removes it. `rewatch` then becomes: detach, `setText`, attach. Detaching first keeps `setText` from firing either the old or the new listener. `rewatch` now requires a non-null watcher, because a call with null meant "set text and stop watching", and that case is better written as `watch(null)` plus `setText`. I still need to check every caller for a null argument.

For the stars, I'll move the adapter body to a file-level `starAdapter` and leave `createResultAdapter` delegating to it, so the clock-in code doesn't change. `bindStar` has no other use once the body lives in `onBind`, so I'll fold it in. Copying the adapter into the edit binder would also work, but then the icons and click contract could drift apart between the two screens.

One edge case remains. `watch` overwrites `tag` even when it held something that isn't a watcher. The `as?` cast only saves the removal step, so fields that use these helpers must not rely on `tag` for anything else.

Tests should pin down four things. `rewatch` fires neither watcher during its `setText`, and the new one fires on later edits. `watch(null)` leaves no listener and a null tag. The star icon follows `isSelect`. A tap hands the full model list and the tapped position to the callback.